The popup click handlers set view visibility with bare integers such as 0 and 8. Readers need comments to learn that these mean visible and gone. The code should use the named visibility constants so its intent is clear without comments, and the behaviour should stay the same.

In TestDrivePopupClickListener.onClick, the test drive popup and the shared NavigationActivity.scrollBlock overlay are shown with setVisibility(0), and a comment explains that zero is View.VISIBLE. Sibling listeners use the same literals, 0 for showing and 8 for hiding. Using View.VISIBLE has the same value, so behaviour does not change. The animation calls, the date picker setup and the order of calls stay as they are. Once the literal is gone, the comment that explains the zero is redundant and could be trimmed, as some sibling files do.

The same replacement goes through the other handlers: View.GONE where 8 was used and View.VISIBLE where 0 was used. Some places in Inzahlungnahme still pass 1 to setVisibility. 1 is not one of View's named visibility values, so those calls probably need their own look and should not get a blind mapping. No behavioural test is needed. At most, a check that the popup and scrollBlock become visible on click would pin the current behaviour.